The toggle row binding for brand items still resolves its checked and unchecked icons through a separate drawable-constant holder rather than the module's standard generated resource class. It also cannot be driven generically: when layouts or adapters assign label or enabled by variable id, nothing happens. The row should look up its icons the normal way and accept label and enabled when they are assigned by id.

At present BrandItemBinding imports DrawableRes from the common UI package. When the dirty flags intersect 0x6, it picks DrawableRes.checkedIcon or DrawableRes.uncheckedIcon from the drawableData flag and loads it with AppCompatResources.getDrawable against the icon view's context. The sibling bindings are moving to R.drawable in the same way, so this one should too. Otherwise it keeps depending on a constant holder that the others are dropping. The icon names, the context the drawable is loaded from (the icon's, so theme attributes apply), the flag checks and the text update all stay as they are. Only where the ids come from changes.

The class also has no setVariable override, so a generic caller that assigns by BR id gets no effect. I will add one that maps BR.label to setLabel and BR.enabled to setEnabled, returns false for any other id and true when it handles one. This matches what I am adding to StatusItemBinding. I still need to check that BaseToggleBinding actually declares setLabel(String) and setEnabled(Boolean), and that BR defines label and enabled. A null passed for enabled goes straight through to setEnabled, which expects a Boolean. A test should check that each known id reaches its setter and returns true, and that an unknown id returns false and leaves state untouched.